Several job tests simulate a lost connection by copying the same loop. It marks every NetworkInfo from ConnectivityManager as DISCONNECTED, and later one network is set back to CONNECTED. The copies are repetitive and easy to get subtly wrong. Each test should be able to switch the network off and on in one readable step, with the same behaviour everywhere.

In StartJobTest, the no-network test fetches getAllNetworkInfo() from ConnectivityManager and shadows each entry to DISCONNECTED. To come back online it shadows only networks[0] to CONNECTED. SearchJobTest, SupplierUploadJobTest, CheckoutJobTest, SupplierGoodsJobTest and RegisterJobTest carry the same block. Restoring "the network" depends on index 0 being the one the app's connectivity check reads, and every test carries the imports and most carry the array bookkeeping. I want one helper on AppHarness, network(boolean), so each test states what it means.

Putting the helper on the harness, and not a static utility, gives every job test access to it without imports, the same way they already reach signIn and settle. The helper needs to reproduce what the tests rely on today. Offline means no network reports connected. Online means the app's check passes again. Whether it restores only the first network or all of them, I should confirm against the app's connectivity check. After the swap, the ConnectivityManager and NetworkInfo imports become unused in these tests and can go. The existing assertions already pin the behaviour. The "请检查网络后重试" toast and NetWorkErrorActivity appear while offline, and the refresh finishes the error screen once network(true) runs. The tests should keep passing unchanged.